The expense card code no longer builds against the shared UI pieces it relies on. The cash payment icon in the app icon set is now called CashAccount, and the person photo component now takes a photo reference rather than a URL. The cards also need small pieces for their detail rows: who submitted, the status line with its date, an alert with an optional icon, and an error. The sample cards must be reachable from elsewhere in the module, not only from this file. This matters because the payment request and finance screens are changing at the same time and must compile together.

Right now the payment icon lookup maps PaymentType.CASH to AppIcons.Filled.Cash and imports that icon by name. The finance screen already imports CashAccount from the same filled icon package, so the icon set probably only offers the new name. PaymentDetails passes the thumbnail to PersonPhoto as photoUrl, and that parameter is now called photoRef. Both are plain renames. The fix is to follow them, not to add an alias or keep the old name around. The surrounding screens are making the same kind of change, with NavCloseIcon taking onClick and ToolsAppBar taking title, so a compatibility shim here would be the odd one out.

The detail rows also need their own pieces. I'm adding small private composables for the "by" text, the status, the alert text, the alert icon and the error. The status one takes the ExpenseState and a date string that is already formatted, and passes it into stringResource as the argument to the state.dateLabel resource. That keeps date formatting with the caller and leaves the string resource to place the date. The alert icon one takes a nullable ImageVector and draws an Icon only when one is present, with a null content description. With no icon the slot stays empty and nothing placeholder is drawn. That case needs care, because a missing alert icon is normal and should not crash.

The row icons are four fixed composable lambdas: submitted, rejected, pending and error. Instead of building new lambdas, I point four private vals at lambda_1 through lambda_4 on `ComposableSingletons$ExpenseCardsKt`, so every card uses the same instances. The holder's name is unusual, and I'll leave a comment saying where the shared instances live so the next reader isn't puzzled. These references have to line up with that holder's contents. If it reorders or renames its lambdas, the icons will shift, so that needs a check whenever the holder changes.

SamplePaymentRequestCards goes from private to internal. That lets other previews or tests in the module render the same set of samples: grouped cards, an own submission, a rejection, and a bare card with no type. A test should check three things. CASH maps to the CashAccount vector. The status row shows the date label with the given date filled in. A card with no alert icon renders without error. It should also render the sample cards in both themes so that the PersonPhoto rename is exercised.